In the folder view, choosing "Add to playlist" on a single file can add the wrong song. The song list the folder loads is ordered differently from the file list on screen, so the picker may open with some other track. It should always add the file the user tapped.

Right now the add-to-playlist menu action only passes the adapter position to load(). When loading finishes, currentPos is used as an index into mSongList. But mSongList follows the loader's ordering, not the file adapter's. So the same number can point to a different song, and the user gets the wrong track in the playlist picker. The -1 case, which adds every song in the folder, works and should keep working.

Fixing the ordering of one list to match the other would be brittle. Instead I'll pass the file's path along with the position and match the song by its path, handing that selectedSong to showPlaylistPicker. This means load() needs a path parameter, and the loading code has to find the song in the results whose path matches. I still need to decide what happens if nothing matches; probably no song is picked.

A test should tap a file whose adapter index differs from its index in the loaded list and check that the picker gets the tapped song. It should also check that -1 still adds the whole folder.